When Samsung Pay's payment credential cannot be parsed, or lacks an expected key, the SDK only sends an exception report and then goes quiet. The caller never gets a failure callback, so the payment flow hangs. The caller should be told the request failed.

In the TransactionInfoListener's onSuccess of TPDSamsungPay, the credential string is parsed as JSON. The code reads "payment_last4_fpan" and "payment_card_brand" from it, and only then starts the prime request with taskListener. Any exception lands in a catch that calls TPDReporter.sendExceptionHappendReport and nothing else. The comment above the try even states that no failure callback follows. That leaves the integrator waiting on a flow that never finishes. The fix is to call failureCallback.onFailure from that catch. It should use -4 and "Unknown Error", the same code and text the prime tasks use for their own unknown errors and that TPDAndroidPay now uses in its matching catch, so callers see one consistent unknown-error code.

failureCallback may be null if the caller never set one, so I guard it rather than throw a second time inside the catch. The exception report stays in place and is still sent before the callback. No prime request is started on this path. I also rewrite the comment so it describes the new behaviour. A test should feed in malformed JSON and JSON missing "payment_last4_fpan". It should check that the report is sent, that onFailure receives exactly -4 with "Unknown Error", and that no prime task runs. It should also check that a null failureCallback does not crash.